Several source files carry comments in languages other than English: Japanese in the view model's like and comment logic, and Russian, Spanish and Polish in a few UI and networking files. The rest of the codebase is commented in English, so these spots are hard to read and review for most contributors. They also sit next to English comments that say related things. I want every such comment translated into plain English with the same meaning. Code behaviour, string literals and user-visible text must not change. This is a documentation-only cleanup.

In ChaosViewModel, the doc comments and inline notes on toggleLike and addUserComment are in Japanese. toggleLike flips likedByMe and adjusts the count in _state at once. It then launches a coroutine that returns early when there is no activeProfileId. Otherwise it calls server.toggleLike. A non-null result overwrites likeCount and likedByMe with the server's values, and a null result flips the like back. addUserComment sends the comment to the server only when there is a profile id. It returns early when dto is null, pid is set and surfaceRateLimit() reports true. Otherwise it turns the dto into a local Comment, or builds one locally with a random UUID and the current time. It appends the comment to the post and, when the server accepted it, schedules reloads to pick up replies.

The problem is only readability. Japanese notes sit beside English ones, such as the remark about the missing active profile and the note on the polling schedule. A reader needs two languages to follow one function. The other files have the same issue with a Russian KDoc on the spacing scale, Russian remarks on the Gemini endpoints, a Spanish comment above the API activity banner and Polish comments in the DM inbox screen.

I'll translate each comment in place rather than rewrite or expand it. The goal is that an English reader gets exactly what the original author said, no more. Adding new claims about behaviour would go beyond the request and could introduce statements I haven't checked. So the optimistic-UI steps keep their "1." and "2." numbering. The KDoc on addUserComment keeps its point that the local addition survives a server failure unless a rate limit was shown. The note about reloading six times at three-second intervals keeps its numbers, which also match the English comment below it that gives 3000 ms and about 18 s.

The main thing to get right is fidelity where the code is subtle. The rollback comment must say the toggle is undone, not that the old value is restored from a snapshot, because the code flips likedByMe again. The rate-limit sentence must keep its "except" sense, since the early return happens only in that case. Anything that is not a comment stays untouched. That includes the "👤" fallback avatar literal and the model name inside the @POST path strings.

No runtime behaviour changes, so no new unit test is needed. The check is that the project still compiles and that the edited comments don't contradict their code. A search for non-Latin characters in comments across the source tree would confirm nothing was missed. It should deliberately allow string literals such as emoji.